The adapter package has two classes, DictAdapter and DictAdapter2. Both take a list of DictInfo and show one text row per item, and neither name says what it is for. When someone reads CourseOfflineActivity, CourseOnlineActivity or CourseBoughtActivity, they can't tell which adapter backs the course sub-category picker. In OfflineAllListActivity they can't tell which one backs the audience picker. Each adapter should be named for what it lists. No behaviour should change: the same rows, the same click handling and the same empty-list reset in every screen.

Right now CourseOfflineActivity keeps a public field dictAdapter of type DictAdapter2. It builds a new DictAdapter2 in several places. One is the reset, which uses an empty ArrayList so the popup stops showing the previous type's items. Others are the cached paths for publicList and majorList, and both branches of showDictItem for "COURSETYPE_PUB" and "COURSETYPE_MAJ". Each of those paths sets the adapter on dictRecycler, then attaches an item click listener that casts the item to DictInfo. CourseOnlineActivity has the same structure, and CourseBoughtActivity uses DictAdapter2 in its reset and in showDictItem. The other class, DictAdapter, appears to be used only in OfflineAllListActivity, where it fills a grid popup. That separation is the real problem: two near-identical classes with a numeric suffix as the only difference, and the suffix says nothing about which screen uses which.

I want descriptive names, so I'll rename DictAdapter2 to SubCategoryAdapter and DictAdapter to FitPeopleAdapter. The code seems to suggest another option, merging them into one, since both render a display name per DictInfo. I'm not doing that here. The holder classes differ (DictHolder and DictViewHolder), and they may inflate different row layouts, which I'd have to check first. A merge could change how rows look in the grid popup compared with the sub-category list. A plain rename carries none of that risk and still fixes the readability problem.

The rename reaches the class declarations, their constructors, the generic parameters that point at the nested holder types (SubCategoryAdapter.DictHolder, FitPeopleAdapter.DictViewHolder), and the imports and uses in all four activities. In this file that means the import, the field type and the five construction sites. I'll keep the field name dictAdapter so the rest of the activity doesn't have to move. I'll also keep the listener lambdas and the null check on dictRecycler before the reset's setAdapter exactly as they are. I still need to search the project for other references, including XML, reflection or ProGuard rules that name the old classes. If I miss one in Java code, the build fails, which is loud rather than silent.

On edge cases: the reset with an empty list and the retry when a cached list is null or empty only depend on the class being constructed. The rename leaves them alone.

Nothing new needs testing, because behaviour shouldn't change. A compile is the main check. After that I'd like a quick UI check that the offline and online course screens still switch between public and major categories, that the reset clears the popup, that a tap still sets detailCode from the chosen DictInfo, and that the grid popup in OfflineAllListActivity still lists its items.